The metadata helpers, such as the dimension lister, still accept the old ConnectionInfo2 type as their connection descriptor. The rest of the code is moving to ServerProfile, so these helpers should take ServerProfile too. Callers then need no conversion, and the codebase keeps a single connection-description type.

Right now listDimensions and its private helper queryDimensions take a ConnectionInfo2. The helper only uses it to ask capability questions such as isRestricted() and isLocked() before it decides whether to run the query. The same rename to ServerProfile is happening in the user, session, queue table, grant, log group, collection type and trigger loaders. That means DimensionLister is one of many signatures to switch together. I am changing the parameter type and keeping the parameter name connInfo, so the method bodies stay as they are. I am not adding an overload or an adapter that keeps ConnectionInfo2, because that would leave two types to maintain.

ServerProfile has to expose isRestricted() and isLocked() with the same meaning as before. I still need to check that. Every caller of listDimensions has to pass a ServerProfile now. A test should confirm that a restricted or locked profile still gets an empty list and no query runs, and that a null owner still lists dimensions of every owner.